The lockscreen preview pager adapters and the preview activities that drive them are hard to read. Their fields and methods have unclear names: boolg, images_vi, dbroadcast, nsharepref, meditor, SimpleDatec, GetDateb and asetbool. Nothing in these names says that one is the 24-hour clock flag, another the time-change receiver, and another the method that draws the time and date. Anyone touching the clock preview must trace every use first. I want names that state their purpose across these classes, with exactly the same runtime behaviour, stored preferences and on-screen output as today.

The gallery preview adapter keeps several pieces of state. There is a boolean that picks between the "HH:mm" and "hh:mm a" time formats, and the list of images it pages through. There is a BroadcastReceiver field that each instantiateItem call overwrites, and a SharedPreferences with its editor. SimpleDatec reads the flag and writes the time and date into pretime and predate. GetDateb only forwards to SimpleDatec. asetbool stores the flag and redraws. In instantiateItem, the adapter reads "sb_time_24h" from the "lockscreen_setting" preferences with a default of true and passes it to asetbool. It then draws again, builds a per-page receiver that first points pretime and predate back at that page's views and then refreshes, registers it, and stores it as the page's tag.

None of that is broken. The problem is that the names hide it. Someone reading boolg or dbroadcast has to follow every use to learn that one is "use 24-hour time" and the other is "the current time-change receiver." The Javadoc on pretime and predate even has to name SimpleDatec to explain itself. The sibling adapter and the two preview activities use the same vocabulary, along with local oddities such as cConsegna, sdk, strapply, drawablebit and btncacnel.

I am keeping this to a rename. The code suggests deeper rework. The receiver field is overwritten for every page, the shared pretime and predate fields are repointed inside onReceive, and instantiateItem draws twice, once through asetbool and once directly. Any of these could be restructured. But each rework changes behaviour, such as which view a tick writes to or when registration happens, and that deserves its own review. So the call order, the registration and the tag handling stay exactly as they are. I also keep the thin forwarding method instead of inlining it into the receiver, so the change stays mechanical.

A few things must not move. The preference file name "lockscreen_setting" and the key "sb_time_24h" are persisted data, so they stay as literal strings; renaming them would silently reset users' choice. The default of true has to stay, because it matches the appearance screen's toggle. The receiver still has to be the object stored with setTag, since the comments say destroyItem unregisters it from there. The editor field and the flag setter are public, so I need to search the project for outside callers before renaming them. The 24-hour setter is the most likely one, called from wherever the toggle lives.

The same vocabulary should apply in the other adapter and in both preview activities, so the two pagers read alike. That includes the comment in the non-gallery activity that names the background task, and the comments inside the adapters that mention the old receiver and method names. In the gallery activity, the crop call site and the string that holds the cropped result get clearer local names too. Any reference to them elsewhere in that class has to follow.

Since behaviour should be identical, a test should pin down what a careless rename could break. With the flag true, the time must render as "HH:mm", and with it false as "hh:mm a". With no stored preference, the 24-hour format must be the result. One receiver must be registered per instantiated page and kept as that page's tag. A simulated tick must update that page's own time view rather than the last page created. The image for each position must still load from the matching list entry. The project should also build cleanly with no leftover references to the old names.